The row-tap callback interface is named ProgressCallback, yet it only carries onItemClick(position, view) for taps on list rows: home tiles, offers, videos, games and redeem options. The misleading name makes adapters and screens harder to read. It should be named after what it does, with no change in behaviour.

GameAdapter keeps a public listener field typed as callbacks.ProgressCallback. That interface declares a single method, onItemClick(int position, View view), and its own doc comment calls it a tap on a row of a list. Nothing about it concerns progress, so a reader of the adapter would expect some kind of loading callback. Renaming the interface to ItemClickListener, in the same package with the same method, is enough. The field can stay called listener, and because the method signature is unchanged, the call sites that invoke onItemClick need no edits other than the cast in c_2.

Since this is a type rename, every reference has to move with it. That covers the Java and Kotlin adapters (OfferAdapter, ItemAdapter including its constructor, EntryAdapter, MainFragmentAdapter), the screens that implement the interface (HomeFragment, GamesFragment, OffersFragment, VideoZoneFragment, WithdrawActivity), and the cast in c_2 along with its comment. The check is simply that the project compiles and a tap on a game still reaches GamesFragment.onItemClick.